When resolving a picked file's path throws, the apply-company screen still treats the pick as valid. It swaps the slot's current content for a PDF-icon placeholder with an empty path. A failed resolution should leave the slot exactly as it was, so users don't lose a prior selection to a broken pick.

Right now, onActivityResult for request 1000 with RESULT_OK takes the URI and calls FileHelper.getPathFromUri inside a try. It prints the stack trace on an exception and then falls through. At that point path is probably still null, so the null check turns it into "" and the slot is filled with the PDF icon. That puts a thrown resolution and a legitimate null result through the same path, which is what the comment above the block describes. The fix is to return from the catch. That way an exception leaves the slot untouched, while a genuine null still becomes "" and shows the icon. I could instead keep a flag and skip only the slot update, but an early return is simpler, since nothing after the resolution looks useful when it failed. I'll also update the comment so it states the new split.

The sibling screen with the same name gets similar handling in its catch. There it returns early only when picType isn't LEGAL_PIC_TYPE, and the legal-pic case still falls through to "". Here there is no such type distinction in view, so the return is unconditional. A test should throw from path resolution and check that the slot's previous image and path remain. It should also return null without throwing and check that the slot shows the PDF icon with an empty path.